The tracker test for the vehicle-bus service checks only the happy path: a driver signs in, the PacificTrack tracker connects, and driving events and vehicle data get saved. Two behaviours drivers depend on have no coverage. The first is what happens when the tracker drops out of range. The drop should be recorded, the driver should be told, and the service should reconnect after a short delay. The second is what happens when a driving vehicle stops. The driver should be asked about going on duty after the stationary timeout, and should be put on duty automatically if nobody answers within a minute.

Today the test class has a single test, `trackerEventsGiveDrivingEventAndSavedVehicleData`. That one method does everything itself. It logs the driver in, enables vbus sync, builds the PacificTrack asset, starts the service, waits for `TrackerGatt.link`, notifies the connection, and checks for an RSV frame with RIF as the first frame received. Only after that come the driving-event and saved-data assertions. The MAC address literal is repeated, and the truck is a local variable. Nothing exercises disconnection, reconnection or the stationary logic.

To add the scenarios I want, I first pull the setup into helpers. `connectTracker(driverId)` does the login and asset setup and keeps `prefs`, `truck` and `gatt` as fields. A separate `trackerInRange()` step waits for the GATT link and notifies the connection, and I can call it again after a reconnect. On the second call the tracker's frame list already holds the first sync's frames. So the helper records how many frames were sent before it connects, skips those when looking for RSV, and expects RIF at that offset. Checking index 0 would silently pass on stale frames. Each test gets its own driver id, so driver histories from other tests cannot leak into `findLatestActive`. I also factor out `openStatus()`, because several assertions read the open connection status for the truck.

The drop test needs to see CONNECTED first, so it keeps sending events until the status turns CONNECTED. Then it clears `TrackerGatt.link` and notifies disconnection. That clearing matters: any later non-null link can only come from a new attempt. The test expects DISCONNECTED to be recorded, and the service notification under `VbusService.NOTIFICATION_ID` to read "Disconnected from <PacificTrack label>. Reconnecting...". It also expects `VbusConnectionFailedActivityDialog` to have been started. For the two-second delay I drive Robolectric's clock with `ShadowSystemClock`. At 1.5 s, with a short real sleep, there must still be no link. After another 0.6 s a link must appear and the status must be CONNECTING. Checking both sides of the boundary is what pins the delay down, and not merely that a reconnect happens. Then `trackerInRange()` runs again, the speed goes to zero so the reconnect does not trigger driving, and the status returns to CONNECTED. I am assuming the reconnect timer follows the system clock. If it uses Rx instead, that needs a look.

The stationary test uses an Rx `TestScheduler`, installed as the computation scheduler through `RxJavaPlugins`. I am inferring that the timeout runs on computation; I still need to confirm that. `tearDown` resets the plugins so other tests are unaffected. I shorten the timeout with `setDebugVehicleStationaryTimeout` to 90 s. To know when processing considers the vehicle stopped, I subscribe a small `MovingFlags` listener to `FlagEvent` on the EventBus, the way the app's screens do. I wait for the flag to become false, then clear any activities started so far.

Time then advances in 10-second steps, with the tracker reporting on each step. The helper waits for a new sticky `VbusDataEvent` before advancing, so each event is processed at the right simulated time. After 80 s there must be no started activity. After 90 s `OneMinuteConfirmOnDutyActivityDialog` must be started, while the driver is still Driving. After another 60 s the latest active history must be OnDuty. The test unregisters the listener at the end.

What the tests should pin down are the boundaries: no reconnect before two seconds and one just after, and no question before the timeout and one at it. They should also pin the exact notification text, because the driver reads it.